Several places in the app use raw numbers where Android defines named constants: visibility values, toast lengths, calendar fields, transparent colour, day length, and the API 33 check before registering the SMS-sent receiver. Readers have to decode these numbers, sometimes with comments. The code should read clearly without changing behaviour.

In SendDeclarationActivity.onResume the receiver for "SMS_SENT_ACTION" is registered with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least the literal 33. Otherwise it falls back to the two-argument registerReceiver. The logic is right. The bare 33 just asks the reader to remember which release that is. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the >= comparison and both branches behave exactly as before. I keep the existing comment about the SmsSentReceiver and the API 33 export requirement, because it still explains why the branch exists.

This belongs with the same cleanup elsewhere. Visibility 0 and 8 become View.VISIBLE and View.GONE, and the comments that decoded them can go. Toast length 0 becomes Toast.LENGTH_SHORT. The calendar.get indices become Calendar fields, background colour 0 becomes Color.TRANSPARENT, and 86_400_000 becomes DateUtils.DAY_IN_MILLIS. Each of these needs an import where it's missing. None of it should change behaviour. Tests should still pass unchanged, and a quick check on devices both below and at or above API 33 should confirm the receiver still registers and gets the SMS-sent broadcast.